After a successful gallery upload, the photo picker's contents are replaced by the uploaded remote URLs. The user's picked photos change under them, and any photo that was already a remote link can drop out of the grid. The picker should keep exactly what the user chose. Resubmitting without touching the photos should still reuse the earlier upload, and changing them should trigger a fresh upload.

Right now `chooseImg` uploads whenever `mRemoteFileUrl` is empty or differs from `mImages`. It skips paths that start with "http", so `fileList` probably holds only local files. After the upload it fills `mRemoteFileUrl` from `fileList` and pushes that list back into `mPhotosSnpl` with `setData`. That write-back is the only thing that makes the next submit see `mImages` equal to `mRemoteFileUrl` and skip the upload. It has a cost: the layout now shows remote URLs instead of the user's selection. Any image that was already a link is probably not in `fileList`, so it is likely lost from the grid.

I'm dropping the `setData` call and moving cache invalidation into `updateImages`, the same way VHShang handles it. If `mPhotosSnpl.getData()` differs from the stored `mImages`, I clear `mRemoteFileUrl`. `chooseImg` then only checks whether the cache is empty, and I reword the field comment to say that. One thing needs a look: the check assumes `getData()` returns a list that later edits to the picker won't change in place. If it returns the live list, `mImages` would track it and the cache would never clear. Tests should pin down four things: a second submit with unchanged photos does no upload, adding or removing a photo uploads again, the picker's data is unchanged after an upload, and an already-remote image stays in the grid.